The hand-written data binding classes for simple text rows don't work with the standard binding setup. They call a text-setting adapter from a package the project doesn't provide. They can't take their data through the generic variable-setting path. The text-value binding also reads a field that doesn't match its declared variable. The rows should compile and bind their text the way other bindings do.

Right now TextValueBinding's executeBindings reads this.value and passes the result to TextBindingAdapter.setText from an adapters package. A null string is shown as an empty string. Across these binding classes that adapter and the callback classes come from packages the project probably doesn't supply. The class also has no setVariable override. So when the holder calls the generic setVariable, nothing gets assigned and no rebind happens. I'll point the text calls at androidx TextViewBindingAdapter.setText, which is the stock adapter and works with a TextView and a String. I'll read this.text, which should be the field the base TextBinding declares, though I still need to check that.

setVariable will accept id 90, cast the value to String, then call invalidateAll and return true. Any other id returns false. Sibling bindings use 90 for their main variable too, so the BR ids stay consistent. That mapping needs confirming against the generated BR. A null value still has to render as empty text. A test should set id 90 to null and then to a string, check the view text after executing pending bindings, and confirm that an unknown id returns false.